View lookups in the settings screens and related views go through a separate ViewIds indirection instead of the app's generated resource IDs. Lookups should use the R.id resource IDs directly, so the code is simpler and that indirection can be dropped.

Right now AbstractSettingsActivity.initSettingsToolbar finds the CustomToolbar through ViewIds.settings_toolbar. It does this twice: once when a title is given, and once to attach the left-button listener that calls onBackPressed. Subclasses and custom views use the same ViewIds object for their own lookups, for example CarMakeSelectionActivity, CarProductSelectionActivity, DebugSettingsActivity and ChargeSliderSelectorView. The file already imports com.digitalchargingsolutions.chargenow.mini.R for other resources, so the generated R.id.settings_toolbar is available with no new dependency. Routing lookups through ViewIds adds a layer with no visible benefit.

I'll change both calls to R.id.settings_toolbar and delete the ViewIds import. The toolbar behaviour stays the same: the title is set only when it isn't null, and back still calls onBackPressed. Every other file that uses ViewIds has to be moved over in the same change, or the build breaks once the indirection goes away. Whether ViewIds itself can be removed still needs a project-wide check for remaining users. A test should open a settings screen and confirm the toolbar title shows and the back button finishes the activity.